The delivery screen no longer compiles against the current shared fragment base and view model. The loading dialog and the shipping-method list are accessed in ways that no longer match. The screen needs to build again and keep showing the loading dialog and shipping methods as before.

Today `handleShippingResult` calls `loadingDialog()` as a function. It hides the dialog for every status and shows it again on LOADING. The base fragment now probably exposes the dialog as a property instead, so I switch these calls to the `loadingDialog` property and keep the hide-then-show flow unchanged. The review screen's handlers get the same treatment. They also need an `else` branch on their `when` over `Resource.Status`, because the `when` must cover NO_INTERNET and any other status. Other screens adapt to related changes: `Resource` now takes a type parameter, and view models use getter methods instead of properties.

In `onStart`, the items from `deliveryViewModel.getItems()` no longer seem to be typed as shipping models. I could cast the whole list, but a wrong element would then fail at runtime. Filtering with `filterIsInstance<ShippingModel>()` keeps only valid entries and drops everything else without a crash. A test should check that a mixed list shows only the shipping methods, and that an empty list shows none. It should also check that the loading dialog is visible only while the status is LOADING.